A download enqueued just after the download foreground service has stopped itself, but before Android actually destroys the service, gets paused when the destroy arrives. Its progress stalls for no reason the user can see. The service's teardown should pause downloads only when the service is being killed while work is pending. It should not pause work that a later start is meant to pick up. Either way, the late download should finish.

Right now `onStartCommand` starts foreground and launches a coroutine that waits for `downloadManager.activeRuns` to reach 0, then calls `stopSelf(startId)`. `onDestroy` always cancels the scope and calls `downloadManager.pauseAll()`. The destroy comes some time after the stop. If a download is enqueued in that gap, `pauseAll` pauses it, even though the service ended because it had nothing left to do. To fix this I switch to `stopSelfResult(startId)`, which tells me whether the stop actually took effect. I record that in a flag and skip `pauseAll` in `onDestroy` when the service stopped itself. If a later start id arrived first, the stop fails, the flag stays false, and a system-driven destroy still pauses. The late download is then left for the next service start.

The test harness in the launcher decides whether a self-stop happened by reading the shadow's `stopSelfId`. It also has to honour `stopSelfResultId`, falling back to `stopSelfId` when that is 0. The new test builds the service with Robolectric and injects the manager. It runs one start with nothing active and asserts `isStoppedBySelf`. It then enqueues a download, destroys the service, and checks within a timeout that the download completes.